The listener classes around UsTransaction, such as the price-item click listener, the submit listener and the amount text watcher, read and change the page's state through static helpers whose names carry an unclear "access$" prefix. Some of those names also describe the wrong thing: the price-type helper returns the stock type, the account-id helper returns the instance id, and the stock-code helper builds the whole order. The listeners are hard to read and easy to misuse. I want the helpers and every caller to use plain names that say what each one returns or does, with no change in behaviour.

The price-item click listener reads the tapped PriceItem from the view's tag and selects it on the transaction. For a buy only, it asks the quote manager for the current price. If that price is non-empty and parses above 0.0, the listener applies it. Otherwise it hides the hint view with visibility 4, if that view exists. When there is no quote manager or no price at all, it sets the price hint to "--" with "股". In every case it then dismisses the popup window if one is showing. The logic is fine. The trouble is that every state read goes through an "access$"-prefixed static on UsTransaction, and several of those names do not match what they return.

I will rename the static entry points in place and keep them as static methods that take the transaction. This turns each caller's update into a mechanical one-to-one substitution, and it keeps the fields private. Making the fields visible or converting the helpers to instance methods would touch more code and alter the class's shape for no gain here. Where a name is misleading, the new name follows the body: stockTypeOf, getInstanceId, isSearchOffline, buildOrder. The old names go away entirely, so every caller has to move at once, including the submit listener, the amount text watcher and probably other listeners. The compiler will flag any that are missed. I am leaving the repeated getQuoteManager calls and the oddly spelled getCurrenrPrice on the quote manager alone, because cleaning them up is a different job.

Tests should pin down the listener's behaviour across the rename. A buy with a positive price applies that price. A buy with "0" hides the hint. A buy with no quote manager sets the "--" hint. A sell only selects the item. A showing popup is dismissed on every path.